The member card dialog does not compile cleanly. It imports MemberCardView from a bare `membercard` package that does not match the app's package layout. Its close button is wired up through a hard-coded numeric id instead of the resource id, so it breaks whenever resource ids shift. Fix both so the dialog builds and the close tap still dismisses it.

MemberCardDialog implements MemberCardView, but the import points at `membercard.MemberCardView`. Every other member card type, such as MemberCardPresenter and MemberCardTag, lives under `app.account.membercard`, so the view interface should come from there too. The click handler is also fragile. The @OnClick array and the `id ==` check inside onBtnClick both use the literal 2131364884. The generated ViewBinding passes the same literal to findRequiredView. A raw number like this only matches while the generated R class happens to give that value, so any change to resources quietly stops the close view from dismissing.

I'm replacing the literal with R.id.v_card_close in the annotation, the branch, and the binding's findRequiredView call, so all three agree. The binding's field is still named view2131364884, and that can stay because it is only a name. Other screens are moving from R2 to R at the same time, so I'm referencing R here rather than bringing R2 in. A test should check that tapping the close view calls dismiss() and that tapping refresh still calls requestCardData(true).